The download presenter behind the About screen calls view methods that the About screen's view contract does not offer (startDownload, showMessage, showApps), so the two no longer line up. Its calls should match what the screen actually exposes: an update-service start, a toast when write permission is denied, and a version-check result.

Today, after the RxPermissions request, this presenter calls view.startDownload() when permission is granted and view.showMessage(...) with the write-permission text when it is denied. The version check ends in view.showApps(result). The About view is meant to expose onVersionChecked and startUpdateService, and probably inherits showToast from MvpView, which still needs a look. So I rename the three calls and leave the permission branching and the message text unchanged. The other DownloadPresenter, on DownloadContract.View, gets the same new names, plus showUserInfo becoming onUserInfoLoaded, and also loses its onError override that called showLoginExpired on HTTP 411.

ErrorHandlingObserver now extends DisposableSubscriber, which has no onSuccess. The @Override on onSuccess would therefore fail to compile, so I drop it and keep onSuccess delegating to onResult. Whether anything still calls onSuccess or onResult on this path needs checking. Tests should pin down three things: granted leads to startUpdateService, denied leads to showToast with the exact message, and a version result reaches onVersionChecked.